The Gaussian blur group has two problems. The vertical pass scales its blur step by screen width instead of height, so blur strength is wrong on non-square screens. Turning blur off and on repeatedly leaks framebuffers, and GPU memory grows with each toggle. Both should be fixed.

The draw path runs two passes. The x pass renders into frameBuffer2, then the y pass draws that texture with yBlurShader. The y pass sets uBlurBufferSize to curBlurSize divided by screenWidth. That is the horizontal extent, so on any screen where width and height differ, the vertical sample offsets come out wrong. The divisor should be screenHeight, to match the axis being blurred. I will leave the x pass alone.

The second problem is in the blur toggle. When needBlur is set and blur is turned off, the code calls setFrameBuffer(), which probably allocates new FrameBuffers. It never disposes frameBuffer1 and frameBuffer2 first, so each toggle leaks GPU resources. Disposing both right before setFrameBuffer() is the smallest fix. I still need to check that setFrameBuffer always reassigns both fields and that neither buffer is null on this path. A check should confirm that repeated toggling keeps memory flat and that vertical blur on a wide screen matches the horizontal blur.